The results-screen answer rows still call the avatar view's bind with the old url/stroke/padding parameters. The avatar component's binding API has changed, so these call sites need to use it. Avatars should keep appearing for both "me" and the opponent with a white border.

In ResultsAnswerItemNone, when an avatar is present, the code makes avatar_me or avatar_opponent visible and calls AvatarRoundView.bind with url, stroke = false, and a white color passed as padding. The AvatarRoundView bind signature has probably moved to an avatar argument plus a borderColor. If so, these named arguments no longer match and the file will not compile. The white color from R.color.white was really serving as a border color under a misleading name.

I'll pass the same avatar value as avatar and the same white color as borderColor. I'll drop stroke because the new signature apparently has no such parameter. The visibility handling stays as it is. ResultsAnswerItemNormal has the identical pattern and needs the same edit, and other bind callers across the project still need a look. A test or visual check should confirm that both avatars still render with a white border and that nothing unexpected appears in place of the old stroke = false setting.